Merging a row that has slid onto the next page is only checked in the simplest case: one new item pushes the last row of page 1 onto page 2, and the merged row is expected to stay at position 14. We don't know what happens when page 2 also brings a genuinely new row that should sit ahead of the known one. In that case the known row must still be the same object, updated in place with the fresh data, and the change must be reported at the row's real position.

Today assertMergedIntoLastOfFirstPage loads page 1 and remembers the item at index 14. It saves one pushing item and rewrites that row's description in the database. Then it loads page 2 and checks four things: the page has count rows, the same instance is still at index 14, its description is "свежее", and recorder.changed is exactly [14]. Index 14 is hard-coded in both checks. So the test can't tell a correct merge from one that assumes the known row never moves, or that reports the notification at a stale index. Probably the repository's merge logic makes exactly that assumption when new ids arrive in the same page load, so I want a scenario that exposes it.

I'll give the helper an expected position and a varargs list of items to push, keeping the count parameter. The fish case stays as it is, at 14 with 20 rows. For the handmade case I save sixteen articles, with creation_date set to 10 × i so that gaps are left between their dates. Then I push two items. The first, id 150, has a far-future date, so it jumps to the top and pushes the last row of page 1 down. The second, id 151, has date 55, so it falls between existing rows on page 2, just above the pushed row. Since it is the newest id, it should come first, and the known row should then sit at 15.

The test should pin down three things. Page 2 returns 20 rows. The known instance sits at the shifted index, not 14, and carries the fresh description. The only change notification is for that shifted index. If the repository misbehaves in this case, its merge will need a fix so that the position is computed after insertion. Whether it does still needs a look.